On the match clock screen, a match configured with a single period cannot be started. Pressing start sets the period count and nothing else: the timer does not run, the score stays blank and the label does not change. The start and end dialogs also crash if the match details have not loaded yet. Separately, the beep sometimes misbehaves or crashes because the player gets released twice. Single-period matches should start like any other, the dialogs should cope with match details that are not yet available, and the beep should clean up exactly once.

Right now getStartBtnAction stores val as periods_no and then switches on it. Only 2, 3 and 4 have cases, so for a one-period match it sets periods_no and nothing more. The caller then calls startPeriod, but matchState stays NOT_STARTED, the timer never starts and the score views are never set to 0. The fix is a case 1 that follows the first-start path of the other cases. When matchState is NOT_STARTED, it sets the period label to the end_match string, since the only period is also the last. It then moves to STARTED_FIRST_HALF, calls getMatchInfo(matchID), starts timerManager, sets isMatchFirstStarted, shows 0–0 and calls saveMatchState. A single period ends the match, so there is no second-half transition to handle. I also update the doc comment so it lists 1 among the counts that do more than set periods_no.

Both dialog handlers read match.getPeriods_no() directly. match is probably loaded asynchronously, so a quick tap can arrive while it is still null. In the start button's click handler, I dismiss the dialog and return early before getStartBtnAction runs. When building the end dialog, I disable endBtn if match is null instead of branching on the period count. Disabling is better than hiding it because the dialog layout stays the same and the user can reopen the dialog once the data arrives. Whether match can become null again after loading still needs a look.

beep() registers an OnCompletionListener that releases the player. It also posts a Runnable for 2000 ms later that calls stop and release again. Short clips finish first, so the delayed stop then runs on an already released MediaPlayer and throws IllegalStateException. A final one-element boolean array gives both anonymous classes a mutable flag they can share. The completion listener sets it, and the Runnable skips stop and release when it is set. Both callbacks run on the main looper, so there is no race on the flag. The alternative of calling removeCallbacks would need a Handler reference to be kept around, which is more code for the same result.

Tests should check the following. Starting a one-period match from NOT_STARTED runs the timer, shows 0–0, labels the button end_match and persists state. Pressing start again once the match has begun does nothing. The start dialog with a null match dismisses without crashing, and the end dialog with a null match shows a disabled button. Finally, a beep shorter than two seconds releases the player once and raises no exception.